The sound-list screen tests follow a user from the gallery into a category's sounds and through choosing one. That journey stops when the sound list finishes, though. The hand-back to the gallery is covered elsewhere by a separate test that injects a made-up file URI instead of the one the sound list really returns. So nothing shows that a chosen, downloaded sound actually reaches the gallery's caller. I want one end-to-end test that covers the whole path, and I want the duplicate, weaker check dropped. Both test files are also full of repeated setup and verbose listeners, and I'd like those tidied.

Today `openBells` in SoundListScreenTest opens the gallery and clicks the second category row. It then builds GalleryFilesActivity from whatever `shadowOf(gallery).getNextStartedActivity()` returns. The gallery lives only in a local variable, so when `choosingCountsTheRatingAndReturnsTheFileAfterADownload` ends, the test can check the sound list's result intent and that it is finishing, but it cannot reach the activity that should receive that result. CategoryScreenTest fills the gap with `categoryOpensItsSoundsAndTheirChoiceGoesToTheCaller`. That test hands the gallery a fabricated intent carrying "file:///sdcard/x.mp3" and checks that it is passed through.

The weakness is that the two halves are never joined. The fabricated URI proves the gallery forwards something. It does not prove that what GalleryFilesActivity produces after a real download, the `Uri.fromFile(soundFile("Gong"))` string under "uri", is what the gallery's caller ends up with. I want that chain asserted in one place with real data.

My plan is to keep the gallery as a field on the test and fetch the started intent with `getNextStartedActivityForResult().intent`. That also pins down that the gallery asks for a result rather than just starting the screen. At the end of the choice test I feed the sound list's actual result intent into `shadowOf(gallery).receiveResult`, using `controller.getIntent()` as the request intent. That is the exact intent the sound list was built from, so it should match the pending request. Then I assert the gallery's result intent and that it is finishing. Keeping the old CategoryScreenTest test next to this adds nothing, so I delete it. Its checks on the component class name and the "Bells" category extra are implicitly covered, because `openBells` builds GalleryFilesActivity from that intent and the tests then work with the Bells sounds.

There is one subtlety in asserting `assertEquals(result, shadowOf(gallery).getResultIntent())`. Intent does not override equals, so this is probably a reference comparison. It holds only if the gallery passes the received data straight into `setResult`. If it copies the intent, I would have to compare the "uri" extra instead, so I need to check how GalleryActivity forwards it. Also, if the gallery ever switched back to a plain `startActivity`, the for-result lookup would fail to yield the request, and that is exactly the regression I want caught.

The remaining work is cleanup. Creating a sound file on disk is repeated as mkdirs plus `createNewFile` in three tests, so I fold it into a small static helper that still asserts the file was created. The anonymous `HttpHandler` and `ShadowMediaPlayer.CreateListener` classes become lambdas in both test files. That lets me drop the `HttpExchange`, `HttpHandler` and `MediaPlayer` imports, plus `Dialog` and `assertNull` in CategoryScreenTest, which lose their last users. Lambdas need Java 8 language level in the test build, and I should confirm that setting before relying on it.

In the end, the choice test should pin the whole flow. The Chime sound already exists on the device. Choosing a sound counts the rating and waits for the Gong download. The sound list returns Gong's file URI and finishes. The gallery, given that real result, finishes with the same intent. The play and pause tests should behave exactly as before, only using the new helper.